Several Robolectric test classes each copy the same reflection hack to clear the private `instance` field of `DbHelper` before and after every test. Otherwise a helper built with an earlier test's Application leaks into later tests. The stale database helper should be dealt with once, so tests stop poking at private fields and don't break if that field is renamed.

Today `RemindersTest`, `PublicPiecesTest` and `WidgetTest` each reset `DbHelper.instance` to null through `java.lang.reflect.Field`. The comment they share gives the reason: the singleton keeps its instance, and the Application it was made with, across tests. `RemindersTest` calls a private static `resetDbHelper()` from `setUp` and `tearDown`. The other two use a method annotated with both `@Before` and `@After`. The three copies are fragile: a rename of the field breaks them only at runtime, and any new test class that touches the database has to remember to copy the hack.

The fix probably belongs in one shared place, either in how `DbHelper` hands out its instance or in a per-test reset hook. That needs checking in the rest of the project. Once it is in place, I drop the three copies along with their now-unused `Field`, `Before` and `After` imports. `RemindersTest` keeps its `@Before` and `@After`, because it still pins and restores the Joda clock there. A test should show that a row inserted through `DbHelper` in one test is not visible in the next, and that the helper always uses the current Application.